The DIY Lab tab fragment still gets the global config from the old ConfigManager singleton. It does so both when it subscribes to config updates and when it reads the current config as a fallback. The other home fragments are moving off ConfigManager, and this tab should follow the same config source. It needs to keep rebuilding its tabs whenever the config changes, so that home screens don't drift onto two sources of truth.

Right now `observeData()` subscribes to `ConfigManager.getInstance().configLiveData()` and forwards each update to `onGlobalConfigChanged`. Separately, the tab-building code falls back to `ConfigManager.getInstance().getGlobalConfig()` when `this.globalConfig` is still null. The sibling fragments HomeDiyLabFragment, HomeMainFragment and HomeRecommendFragment are being switched over together. Each of them observes `getConfigLiveData()` on a `GlobalConfigViewModel` obtained through `new ViewModelProvider(this)`, and each reads the fallback snapshot from `StyleRepository.getInstance().getGlobalConfig()`. I'm doing the same here so that no home fragment still depends on ConfigManager. I'm matching the siblings exactly rather than inventing a variant, for example scoping the ViewModel to the activity. The pattern stays uniform that way, and the same `this` owner and lifecycle are used for observing.

Edge cases: the null fallback keeps working only if `StyleRepository.getGlobalConfig()` returns something usable before the first LiveData emission. That is probably the case, but it still needs a look. I should also check that `GlobalConfigViewModel` really exposes its LiveData with the type `onGlobalConfigChanged` accepts. Finally, I need to confirm that a fresh ViewModel per fragment still receives updates from a shared source and does not hold its own copy. A test should pin down two things: that a config update reaches the fragment and rebuilds the business-type tabs, and that the initial build with no emission yet reads the repository snapshot.